View visibility across the app is set with bare integers: 8 for gone, 4 for invisible and 0 for visible. The title-edit view creator and several other classes pass these raw numbers to setVisibility, and readers have to lean on nearby comments such as "flag 8" or "8 is View.GONE" to know what each call does. Use the named visibility constants everywhere a literal appears instead. Nothing about what users see should change; the point is to make the code readable and to stop someone from slipping in a wrong number unnoticed.

In this view creator, scoreShadow, scoresView and recoverCameraBtn each get setVisibility(8) and rightBtn gets setVisibility(4). Each call carries a trailing "flag 8" or "flag 4" comment, and a couple have a longer comment above them explaining that 8 means GONE and 4 means INVISIBLE, with INVISIBLE keeping rightBtn's 28dp box in the layout. The calls work, but the meaning lives only in the comments. A stray 6 or a swapped 4 and 8 would compile fine and change the layout without anything looking wrong.

The fix is to pass View.GONE and View.INVISIBLE. These constants are 8 and 4, so the values reaching setVisibility are identical and nothing behaves differently at runtime. Only the argument changes. I'm leaving the "flag N" comments and the explanatory comments in place. They are now partly redundant, but removing them is a separate cleanup and the numbers in them stay accurate. An alternative would be to load these defaults from a layout attribute or a helper. That goes further than needed, since the creator already sets every other property directly in code. The constant is the smallest readable change.

The class must be able to resolve View. It already builds views and calls addView on titleRoot, so android.view.View is probably imported already. I still need to check, because the other framework references here, like android.util.TypedValue, are written fully qualified and an import may not exist. The same replacement belongs in the other classes that pass bare 0, 4 or 8, such as the download progress listener, the RecyclerView tips helper, the album and photo-picker view creators, UIComponentActivity and PicTemplateItemPresenter. I also want to check that none of them declares its own constant or variable named View. While I'm in each file, I need to make sure I replace only integers that really are visibility arguments. Other raw numbers like gravity 17 or 80, LayoutParams -1 and -2, and the TypedValue unit 1 mean something else and are out of scope here.

No test can see a difference in behaviour, because the compiled values are the same. The useful check is a view-creation test that inflates this creator. It should assert that scoreShadow, scoresView and recoverCameraBtn report View.GONE and that rightBtn reports View.INVISIBLE. That pins the initial state, so a later edit that swaps GONE and INVISIBLE, which would change whether rightBtn keeps its layout space, gets caught. Beyond that, a clean build is the main confirmation.